The invoice dialog for editing an asset's meter reading needs to be reliable. Its meter field must refuse minus signs and stay within 7 digits without the field setup failing. Once confirmed, the dialog must hand back the edited reading and the unit it belongs to, so the invoice records the correct meter against the correct asset. This behaviour also needs test coverage.

In NumberFormatEditText, rejectMinusSign adds NoMinusSignFilter with `filters + NoMinusSignFilter()`. Kotlin's Array.plus copies the existing array and probably keeps its runtime element type. If the current filters array was built with a narrower type, such as one holding only a length filter, storing NoMinusSignFilter in the copy can throw ArrayStoreException. That would break a meter field that combines a length cap with negative rejection. I still need to check how the meter field sets its length limit. Building a new array typed explicitly as InputFilter, with the existing filters spread in and the new filter appended, avoids the problem. It also keeps every existing filter, and the early return still prevents adding the filter twice.

The dialog test should open InvoiceAssetMeterEditDialog for a CustomerUnit with a starting meter value. It should check that the asset name is displayed. It should type an overlong value and confirm the parsed number stays below 10,000,000, which proves the length cap survives. Then it should enter a decimal reading such as 1250.5, press Done, and check the fragment result. The "meter" entry must compare equal as a BigDecimal, and the "data" entry must contain the unit's webId.